The application state has fields and accessors whose names don't match what they hold. The cheat table sits under `spriteBank` and the master audio controller under `scoreBoard`. Readers of the volume keys and cheat code get misled. These fields and accessors should be renamed to describe their contents, with no change in behaviour.

In GameScene, the constructor creates the ConfigInitializer once, when `app.spriteBank` is null. Keys 12 and 11 then lower or raise `Compression.app.scoreBoard.volume` by 51. ConfigInitializer builds the 26 cheats that RecordCache.getAnimators() returns, so "spriteBank" is the wrong name for it. AudioController registers itself into `scoreBoard`, which has nothing to do with scores. Accessors like getFwCache, getEbCache and getManager are just as opaque. I'd rather rename the fields to `cheats` and `audio` than add comments around the bad names, because every caller keeps reading the field directly.

In this file that means the lazy-init check and assignment, and both volume cases. The rename also has to reach ScreenState, RecordCache's accessors, AudioController's self-registration, SaveManager, Widget, SoundPlayer, BrushPool's pool-size constant, and the test setup. Other callers of the old names probably still need a look. The existing SoundSettingsTest should keep pinning the volume staying within 0..255 after the taps. It should also confirm the ConfigInitializer is created only when `cheats` is null.